The activity screens, starting with the "about me" screen, are hard to read and maintain because they depend on two helpers whose names say nothing: a base activity called BaseActivity2 and a view lookup called m10.w. Anyone reading the layout-binding code has to go and open those classes to learn that one is a plain base activity and the other finds a child view by id. The wanted result is that these screens read clearly on their own, with meaningful names for the base class and the view lookup. Behaviour stays exactly the same.

Today AboutMeActivity extends BaseActivity2 and builds its binding by hand. It inflates a layout with a DrawerLayout root. It then calls m10.w(view, id) once for each required child: the coordinator, an image view, the content LinearLayout, the toolbar, the title and version texts, and the content text. Before each lookup it records the id in missingId, so the first lookup that returns null is the one reported. The nested null checks mean the binding is only built when every lookup succeeded. None of that logic is wrong. The problem is only naming: m10.w and BaseActivity2 give no hint of what they are, and the same pattern repeats across AdsDetailsActivity, DisplayLocationActivity, ClinicsHomeActivity and probably others.

I am renaming the helpers rather than wrapping them. One option is to add a better-named wrapper beside m10 and move call sites over gradually. That would leave two names for the same operation and a half-migrated codebase. So I will give the class and method clear names, ViewFinder.findChildViewById and SimpleBaseActivity, and update every import and call site in one pass. Each call keeps the same arguments: the inflated root view and the same id, whether it is R.id.coordinator or a numeric id. The missingId bookkeeping, the nesting order and the casts stay as they are. The reported id and the non-null guarantee for the binding therefore do not change.

The risk is a missed call site or import. Every file that imports unnamed.m10 or unnamed.BaseActivity2 has to change together, and the project simply must compile with no references left to the old names. Other callers of these helpers outside the activities still need a look. A useful test inflates the layout with one child removed and checks that the first missing id is still the one reported. A second test checks that the binding is built when every child is present.